When the sign-in redirect arrives, the SDK always tries to exchange the code, even if there is no code (for example, the user denied access) or the state does not match the one this dialog started with. Such redirects should instead report an error to the listener and close the dialog.

Today the web view client sees a URL that starts with the redirect prefix and reads `code`. It then goes straight to exchanging it with the client id and secret. It never compares `state`, and it never checks that `code` is present. A redirect carrying `error` instead of `code` therefore still starts a token request. So does a redirect carrying another dialog's state. The dialog will hold its own state, parsed from the authorize URL, and the state itself will become random rather than fixed, so a comparison will finally mean something. I use `TextUtils.equals` so that a state missing on just one side counts as a mismatch rather than a null dereference.

On a mismatch I report "state mismatch". On a missing code I pass through the server's `error` parameter, which can be null. In both cases I call `onError`, dismiss the dialog, and return true so the web view does not load the redirect. A test should start a second dialog, feed it a redirect carrying the first dialog's state, and check that the listener hears "onError: state mismatch" and that the dialog closes.